When a sign-in action on the market activity H5 sign screen fails, for example with no network or a server error, nothing happens on screen. The user can't tell the action didn't go through. A failure should show a short toast message saying the operation failed.

Right now the `onError(Throwable e)` callback in `SignInH5ModelImpl` is empty, so a failed sign request is dropped without a word. The success paths go back to `SignInH5Presenter` through `mPresent`, but errors never reach it. The fix is to give the presenter a `requestError()` method and call it from `onError`, which keeps the model free of UI code. The presenter then shows "操作失败" via `Utils.showToast`. I'm routing this through the presenter instead of adding a method to `ISignInH5View`, because the toast needs no view state and the presenter already owns the handling of results.

The message is generic and ignores the `Throwable`, so network and server failures look the same to the user. That is acceptable here. Other requests in this model probably also swallow errors and still need a look. A test should check that an error from the model's request makes the presenter show the failure toast exactly once, and that success shows no toast.